The helper that reads string attributes from chat messages lives in more than one package and has several names for the same lookup. Link, public-account and QR items each call it differently. Every caller should reach one helper through one accessor, so message rendering stays consistent and easy to follow.

Right now LinkMessageItem imports ChatIdUtils from com.ralvodor.chat.helper. It reads the "ln" attribute with getAttribute and returns early when the result is empty. Other call sites import ChatIdUtils from com.ralvodor.chat.util. There PublicAccountItem reads "dp" through getAttrValue, and ChattingTeacherActivity reads "qr" through getStringAttribute. These look like three spellings of the same read. I am moving ChatIdUtils into com.ralvodor.chat.message and using one accessor, getStringAttributeSafe, at all three sites. I prefer that to keeping aliases, because aliases would leave the confusion in place.

The early return on TextUtils.isEmpty stays, so when "ln" is missing the accessor has to return null or an empty string rather than throw. I still need to check how the old getAttribute handled a missing key. Every other importer of the old packages has to move too, and a build will catch any I miss. A test should pin two cases: a message without "ln" leaves linkBean unset and returns, and a message with "ln" still gets parsed.